The hide-progress actions in app.listeners implement an interface with the unclear name i.a.l.a, and each run() first calls the opaque helper j.o.b.e_2.e. They should implement RxJava's standard Action type directly and do nothing but hide the activity's progress indicator. That makes them readable and easy to pass to RxJava callbacks.

Today CreateFormHideProgressAction implements i.a.l.a. Its run() reads the activity field and CreateFormActivity.DEFAULT_INDEX. It calls j.o.b.e_2.e(createFormActivity, "this$0") and then hideProgress(). The name i.a.l.a says nothing about the contract. The e_2.e call looks like a non-null check on the captured activity. Its label is unclear, and it adds nothing but a dependency on that helper. I am switching the class to implement io.reactivex.functions.Action, which has the same no-argument run() shape. I am also dropping the helper call. I could keep the call and only change the interface, but then the helper dependency stays for no gain.

The main edge case is a null activity. Without the check, hideProgress() on null still throws a NullPointerException, just without the label. Action.run() declares throws Exception, and that is compatible here. The same edit is needed in the sibling hide-progress classes, and whoever subscribes with these objects probably needs a look too. A test should confirm that run() calls hideProgress() exactly once.